Using this Glide circle-crop transformation with different borders in the same app gives wrong images. The border width and paint are shared by every instance. So the most recently built transform decides the border for all of them, and using the no-border constructor removes borders everywhere. Glide's disk cache key also ignores the border, so a bordered avatar and a plain one can be served from the same cached entry. Each transform should draw its own border, and differently bordered results should be cached separately.

Right now `borderWidth` and `borderPaint` are static fields. The three-argument constructor writes its dp-to-px width and a new stroke `Paint` into those shared fields. The context-only constructor sets `borderPaint` to null for everyone. `circleCrop` is static too and reads the same fields, so whichever constructor ran last controls every transform in use. On top of that, `updateDiskCacheKey` digests only the class name. Glide therefore treats a bordered and an unbordered transform as the same variant when it caches to disk, and may hand back the wrong one.

I'll make both fields instance fields and make `circleCrop` a non-static method so it can reach them. The constructors already assign through the field names, so only the static-qualified references need to become `this`. The context-only constructor will leave the paint null on its own instance only. For the cache key, I'll append the border width and paint colour to the class name, but only when `borderPaint` is non-null. That keeps the no-border key exactly as it is now, and avoids a pointless width of 0.0 in it. The width in the key is the converted px value, which is what actually changes the pixels. I should check whether `equals`/`hashCode` are overridden elsewhere in the class, because Glide's memory cache relies on them too. If they are, they need to agree with the new key.

Tests should build a bordered instance, then a no-border instance, then a bordered one with another colour. Each output should keep its own border, and the three cache digests should all differ. A no-border instance's digest should still equal the one it produced before.